The auto-scroll setup in the detail pager feeds reading-speed values through builder setters whose names mean something else, such as interval, slow speed, start delay and end speed. This makes the delay wiring confusing and easy to misconfigure. The names should say which delay each value controls, with unchanged behavior.

Right now DetailPagerFragment configures AutoScrollHelper with setInterval(getPreloadSize()), setSlowSpeed(getBaseChunkLength()), setStartDelay(getPageBreakSize()) and setEndSpeed(getPageLoadSize()). Inside the Builder these are copied into pageDelay, textItemDelay, imageItemDelay and otherItemDelay. So "startDelay" is really the image item delay and "endSpeed" the other item delay. The ReaderSettings names, which talk about chunk, preload and page break, don't match either. Reading the call site tells you nothing about what each number does.

I'm renaming things end to end and not adding comments or a mapping table. The builder fields and setters will be pageDelay, textItemDelay, imageItemDelay and otherItemDelay. The ReaderSettings getters will get the same names, and I'll update their javadoc. The arithmetic stays the same: 0.75 for image and other items, 0.25 for the page. The builder defaults keep their values. I'll do the parallel updateTheme to updateViewType rename in NewsApplication at the same time. Any other callers of the old setters or getters will break at compile time, so I need to check for them. A test should pin each setter to its matching AutoScrollHelper field and confirm the derived delays for a given reading speed.